The card-blocking screen still starts its status check and its block request through the old `CoroutineUtils.launch` helper, passing coroutine classes with extra positional arguments. The rest of the app is moving to plain lifecycle coroutines. This screen should launch its work the same way. The behaviour should stay the same: one status check on every creation, and the block request in its own coroutine tied to the activity.

Right now `CardBlockActivity` calls `CoroutineUtils.launch(CoroutineUtils.scope(...), null, 0, ..., 3, null)` twice. Once is in `onCreate` with `CardBlockStatusCoroutine`, and once is in the companion's `launchInScope` with `BlockCardCoroutine`. Those positional nulls and numbers are hard to read, and the helper is going away. The callback files now expose `cardBlockStatusCoroutine` and `blockCardCoroutine` as suspend extensions on `CoroutineScope`, and they call `ensureActive()` directly. So the simplest consistent choice is `lifecycleScope.launch { ... }`, with the coroutine scope as the receiver. `LoginActivity` also uses `lifecycleScope`, which I'd rather match than keep a second scope abstraction.

Inside `onCreate` the lambda's receiver is the `CoroutineScope`, so I need to pass `this@CardBlockActivity` explicitly. In the companion I use `activity.lifecycleScope`. That still keeps the block request separate from the status check, as the comment says. Cancellation now follows the lifecycle owner. That probably matches what `CoroutineUtils.scope` did, but it is worth a quick look. A test should pin down three things: the status check runs on each `onCreate`, including after recreation; `launchInScope` runs the block as its own job; and destroying the activity cancels both jobs without restoring views.